The two lists in MainActivity that feed the side-menu tag adapter are named `allNotes` and `tagNotes`, yet neither holds notes. One holds the full set of menu entries: the user's tags followed by the default tags. The other holds only the user-defined tags. Anyone reading the loader thread, the handler or `refreshTagState` has to work out that "notes" here means tags. This makes the code easy to misread and easy to misuse. Please rename these fields so their names say what they contain. The menu, the more-button and the tag loading must behave exactly as they do now.

MainActivity keeps two `List<TagItem>` fields, `allNotes` and `tagNotes`. In `LoadTask` cases 1 and 2, a background thread sets the first to `NoteRepository.getDefaultTags()` and the second to `NoteRepository.getTags(1, locked?1:0)`. It then prepends the second list onto the first with `addAll(0, ...)` and posts `MSG_REFRESH_LIST` or `MSG_REFRESH_ADAPTER` to the handler. The handler passes both lists to `noteMenuAdapter.updateItems` with mode 0 or 1, depending on the "allTag" flag. That flag is true when the user-tag list is non-empty. The first list is also what `TagListAdapter` is built with in `initViews`. None of this code deals with notes. Every element is a `TagItem`, and the data comes from tag queries.

The names are the whole problem. `allNotes` suggests a collection of all notes, and `tagNotes` suggests notes filtered by tag. That is plausible enough in a notes app to send someone down the wrong path. The javadoc on `refreshTagState` and the comments in `LoadTask` already have to explain what these fields really are. I want names that carry that meaning on their own. The combined list backs the menu, so I'll call it `menuTags`. The other holds only what the user created, so I'll call it `userTags`.

I considered deeper options. The adapter could build the merged list itself, or `LoadTask` could return a small holder object instead of writing to fields. Both would change behaviour around threading and adapter construction. That is more than this request asks for, and it would turn a pure rename into a refactor that needs real testing. The current order of operations is: assign the default list, fetch the user tags, compute the flag from the user tags' size, prepend, then send the message. That order is slightly delicate, because the handler reads the fields on the main thread. I'll leave it exactly as it is and only change identifiers.

The two fields are private, so the rename stays inside this class. The places to update are the declarations, the `initViews` initialisation and adapter construction, both `updateItems` calls in the `MSG_REFRESH_LIST` branch, the `updateItems` call in the other handler branch (the one whose alternative path calls `reloadAll`), both `LoadTask` cases, and the `refreshTagState` javadoc. I still need to check the body of `refreshTagState` and anything else in the file, such as `onClick` near the more-button toggle, which probably reads `tagNotes` for the size check that controls visibility. A compile will catch any reference I miss. Comments that mention the old names must change as well, or they become misleading.

There is one edge case to keep in mind. `initViews` creates empty `ArrayList`s before the loader threads start, so `refreshTagState` and the adapter never see null. That guarantee has to hold under the new names. `LoadTask` replaces the field references instead of mutating the lists, so the adapter's constructor reference goes stale until `updateItems` runs. The rename doesn't change that, and I won't touch it here.

No behaviour should change, so a test should confirm that the tag menu still behaves as before. With no user tags, "allTag" is false, the adapter gets mode 0, the more button's rotation is 0, and `refreshTagState` hides it. With at least one user tag, the merged list starts with the user tags followed by the defaults, mode 1 is used, and the rotation is 180. Checking the merged order and the flag for both empty and non-empty tag sets should be enough.